When a write fails, writeAllDataToFile only logs the error, then clears everything it holds. Data that never reached disk is lost, and the caller can't tell anything went wrong. A failed write should keep all data in hand and report the failure to the caller.

Right now writeAllDataToFile makes the folder and loops over context. It calls writeToFile for each entry and catches any exception, logging it with log.error. After the loop it always calls clearContext. A single failed write is therefore swallowed, and the unwritten StreamData is dropped along with the data that did get written. The caller believes the save worked.

I still want to try every entry, so one bad file doesn't stop the rest. Each entry still logs its own error. I'll keep the first exception and, after the loop, throw an IllegalStateException that carries it as the cause, skipping clearContext. Bailing out at the first failure would leave the other entries unattempted. Clearing only the written entries would mean removing from context while iterating it, and a partial state is harder to reason about. Keeping everything makes a retry repeat the writes that already succeeded. I'll accept that and note the behaviour in the javadoc. Callers should probably be checked now that the method can throw.

A test should make one entry fail. It should then check three things: the exception is thrown with that failure as its cause, the other entries are still written, and context still holds all the entries. A second test should confirm that when every write succeeds, context is cleared and nothing is thrown.